Several test classes each define their own call-log and message-log URIs, and one passes raw URL strings and parses them on every poll. The shared test base also builds blacklist rows by hand and repeats its own copy of the rule that decides whether a block has a time restriction. That copy can silently drift from the app's real rule. I want the log URIs defined once for all tests, and blocks added by tests flagged for time restriction exactly as the app itself would flag them.

Right now addBlock in the test base fills a ContentValues column by column and inserts it into BLACK_LIST. It computes is_set_time inline as start != 0 || end != 2359 || days != 127. That is a second copy of domain logic. If the app ever changes what counts as a timed block, tests would keep writing rows the app would never produce, and nothing would flag the mismatch. Meanwhile BlockListTest and BlockingTest each declare private CALL_LOG and MESSAGE_LOG Uris, and OptionActivityTest passes URL strings into writeTwoRows and calls Uri.parse inside its waitUntil lambdas.

I'll move CALL_LOG and MESSAGE_LOG up as protected constants next to BLACK_LIST in AppTestCase. Then I delete the private copies and their now-unused imports (and Uri in BlockingTest). OptionActivityTest's writeTwoRows will take a Uri directly. For is_set_time I'll defer to BlockInfo.isSetTime(start, end, days) instead of re-deriving it. That method probably carries the same rule, but I need to confirm its signature and semantics before I rely on it. I'll also collapse the ContentValues boilerplate into a varargs insert helper taking column/value pairs. I still need to check whether such a helper already exists in the base class; if not, I add it.

The column names and values written must stay identical: phone is reused for alias_phone_number, and the booleans become 1/0. The existing tests should pass unchanged. Blocks with the default all-day, every-day window must still come out untimed. Any narrower start/end or days mask must still be marked timed, and the blocking and listing tests exercise both cases.